The Bluetooth service keeps its BLE scan running no matter what the frame connection logic is doing. Many BLE stacks behave badly when a connection is being made while a scan is active, so connecting to a frame is unreliable. The connection bookkeeping needs a way to pause and resume the service's scan, and to tell the service when frames are found or dropped.

Right now BluetoothService starts a BluetoothLeScanner with scanCallback and only stops it in onDestroy, where it also nulls the scanner. Nothing outside the service can affect the scan. Connection code needs a narrow handle on it, so I'll define an interface, ScanController, with onFrameDiscovered, onFrameDisconnected, pauseScan and resumeScan, and have the service implement it. The callers then depend on the interface and not on the Service class. Having a separate object own the scanner would mean moving lifecycle code that already lives in the service, so I'll keep it there.

pauseScan stops the scan only when a scanner exists and the scan isn't already paused. It records that in a paused flag so that repeated calls are harmless. resumeScan restarts only from the paused state, using low-latency ScanSettings and no filters. I should check that these match the settings the initial scan uses. Once onDestroy nulls the scanner, both become no-ops. connectedFrames counts discoveries and disconnections but never drops below zero. For now nothing reads it. Tests should pin down that a double pause calls stopScan once, that resume without a pause does nothing, that both are no-ops after destroy, and that the count clamps at zero. The callers that obtain the controller still need wiring.